Several shared level-state fields in GameScreen have names that hide what they mean, such as captured, bonusFlag2, countdown and isPlaying. This makes the enemy, player and test code hard to follow. Each field should carry a name that describes its actual role, updated everywhere it is read or written, including the emulator-driven tests that look fields up by name. Game behaviour must not change.

In Enemies, the capture sequence for states 2 and 3 advances one frame per 100 ms. When it reaches lastFrame it clears GameScreen.cleared and GameScreen.captured and moves the enemy to state 7. Digger clears the same flag when a timed pose ends or a lose sequence finishes, so the flag really marks that the player has taken a hit, and hitTaken fits. bonusFlag2 is reset to zero per level and incremented each time an enemy is killed, after LevelMap.setTile clears its tile, so it is a count of defeated enemies. I will rename it defeatedCount and bring the comment about the capture sequence into line with the new flag name.

This is only a rename of fields, so the increment sites and the reset sites have to agree. GameScreen also renames countdown to retries, isPlaying to platformHit and lastTarget to lastStrikeFrame. DeathTest reads fields through Emulator.num by string name, so the compiler won't catch a mismatch there. The test strings must change to "retries", and the existing 0-then-1 assertions should still pass. I still need to search for any other string lookups of the old names.